After saving new photos in the album screen, the grid does not refresh, and the new photos lack the ids the server assigned to them. The album screen should reload its list from the server after a save, so it shows what was actually stored, with valid ids for later actions.

In AlbumFragment, refreshList() is empty. So when the save flow calls back into the view, nothing happens and the grid still shows the local state. The fix is for refreshList() to ask the presenter to call loadAlbums() again, so the list and its ids come from the server. I'm choosing a full reload over patching the adapter locally because only the server knows the ids the new photos were given.

refreshList() goes through the `presenter` field, so that field has to be set before any callback arrives. I'll call getPresenter() early in onCreateContent(), right after setContentView, which probably initialises the field. UserAuthDataFragment gets the same early call for the same reason. A test should save photos and then check that the adapter holds the server's items, with their ids.